If the Wi-Fi network is lost right after its internet check passes, the app hangs trying to bind the process to that network and never reports internet availability. Instead, a binding the system refuses should be treated as no internet, so startup continues offline rather than waiting.

Right now, when hasInternetConnection(wifiNetwork) reports true, the subscriber loops on connectivityManager.bindProcessToNetwork(wifiNetwork) until the system accepts it. If the network disappears between the check and the binding, the system keeps refusing, and the loop never ends. It spins inside the subscriber and logs on every pass. Because of that, the listener is never told anything. I could cap the retries or add a delay, but a refusal after loss is not transient. Retrying only defers the same answer. I would rather try the binding once and fold its result into the condition. When hasInternet is true and the binding succeeds, I log and notify onInternetNetworkChanged as before. When either fails, the path falls through to whatever the no-internet branch already does. That branch is probably where onInternetNotAvailable is called, and I still need to check that.

A test should shadow ConnectivityManager so that it refuses to bind a non-null network. It should start the manager with a recording listener and assert that the only call received is "not available". That rules out both the hang and a spurious "changed" or "available" call.